The market screens still look up their layouts, view ids, strings, dimensions, colours and styles through the market module's own wrapper classes, such as MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDimenRes, MarketColorRes and MarketStyleRes. They should use the app's generated resource class, com.gooao.app.android.R, directly. The wrappers are an extra layer that has to be kept in step with the real resources and makes the code harder to follow. This applies across the market package, including the stock detail bottom trade fragment. Behaviour must not change: the same layouts, tabs, texts and click handling as today.

In the bottom trade fragment, every resource lookup goes through a wrapper class. The layout id comes from MarketLayoutRes, view ids for findViewById and for the click comparisons come from MarketIdRes, and the ten-level and thousand-level label strings come from MarketStringRes. The two tab title text sizes come from MarketDimenRes. The string arrays for tab titles come from MarketResIds. The fragment doesn't care about the indirection. It just needs integer ids that match the XML it inflates.

The aim is to reference com.gooao.app.android.R directly and stop importing MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDimenRes. Each constant becomes its R counterpart under the same resource name. For example, up_market_sdi_btm_trade_fragment moves to R.layout, the tab host and the ten_hq views move to R.id, the two label strings move to R.string, and the title sizes move to R.dimen. Keeping the names identical keeps the edit mechanical and reviewable, and the inflated views and logic stay the same. MarketResIds stays for now because the string arrays are still read through it. I'm not widening the scope to arrays in this pass, so that import remains.

One edge case is the onClick check against up_market_sdi_show_ten_hq and up_market_sdi_show_ten_hq_more_ic. It compares v.getId() with constants. If this code is compiled in a library module, R ids may be non-final, but an if/else comparison works fine either way. Only a switch would need final constants, and this method doesn't use one. Another concern is that both the tab item layout and the ids up_market_tab_title and up_market_tab_indicator have to resolve in the app's R. These are probably the same resources the wrappers already pointed at, but I should check that the wrapper fields were plain aliases and never remapped to a different resource. If any wrapper picked a variant, swapping it for R would quietly change the UI.

The same treatment goes across the rest of the market package. StockTrendPanel switches its tools container, divider and item layouts, and its tab host ids, to R and drops MarketStyleRes as well. MarketZQHGDetailFragment does the same for its column layouts, its network error toast string and its text colours, which means dropping MarketColorRes. MarketHqHKFragment switches its layout, its title string and its refresh layout id. Each file gains the R import and loses the wrapper imports it no longer uses. Once nothing references the wrapper classes, they may be removable, but that needs a project-wide search first.

The fragment logic itself stays put. In the L2 branch, the thousand-level label is still shown with ">" stripped, and it is visible only when setCode is 0. The non-L2 branch still builds the five-level and tick fragments. Both branches still create exactly two fragments, so sGlobalBtmTradeTab remains a valid index. updateTabStatus still picks the selected or normal text size by index.

The build is the main check. A wrong R name fails compilation, which catches most mistakes. Beyond that, a test or manual check should confirm the fragment inflates its layout, and that the tab host gets two tab views with the titles from the string array. The ten_hq label should read the thousand-level text without ">" when L2 is enabled and the market data is supported, and the five-level text when L2 is off and the market data is supported. Tapping the label or the arrow icon should still go through the L2 check before opening the thousand-points screen. The selected tab should get the selected text size.